When the page asks the QuateVia plugin's getWebHtmlWithUrl for a URL it cannot fetch or parse, such as "not a url", the call never comes back. The JavaScript side waits forever. A bad URL should produce an error callback so the page can react.

Right now the getWebHtmlWithUrl branch in QuateVia calls callbackContext.success(document.html()) inside a try. Its catch (Exception e) just returns true. So when fetching or parsing throws, which is what happens with a malformed URL like "not a url", the action reports itself handled but neither resolves nor rejects the callback. The existing device test pins this silence by asserting that page.answered(bad) is false. I want the catch to call callbackContext.error(e.toString()) before returning true, so the promise rejects with the exception text. I am not leaving the call unanswered, and not answering success with an empty string, because the page must be able to tell a failure apart from an empty document.

The test changes meaning with it. I rename it to say the bad URL gets an error, and I wait for the result with page.result(...) and assert !bad.ok. I avoid asserting the exact message, since that is just the exception's toString. The good-URL half stays as it is. Separately, I guard grantResults.length in the permission handlers, because an empty result array would otherwise throw.